The trips dependency module is hard to read and maintain. Its scheduler, Gson and activity-launch calls go through short, unclear names rather than the ordinary RxJava, Gson and AndroidX APIs. Two of its imports also point at packages where the itinerary checkout utility and the Omniture helper probably no longer live. I want the module to resolve its classes from their current packages and to use the standard, readable library calls, with the same behaviour as today. The flight stats service, the date-aware Gson and the trips intent launcher should all work exactly as they do now.

Today TripModule builds FlightStatsService with two scheduler arguments, b_2.b() and a_2.e(). Those come from imports whose meaning is unclear. provideGsonWithDateTimeAdapter chains .f(...) and .c() on a GsonBuilder. provideTripsIntentLauncher returns a lambda that calls e3.a_2.startActivity(context, intent, null). Nobody can tell from these names what threading or serialization contract the module sets up. Two imports also look wrong. ItinCheckoutUtilImpl is pulled from a confirmation.utils package and ItinOmnitureUtils from itin.utils. Those classes probably now sit in itin.confirmation and itin.flight.common, so I need to check that those are their current homes before relying on them.

The fix is to name what each call most likely means. The FlightStatsService arguments are probably an observe scheduler followed by a subscribe scheduler, so they become AndroidSchedulers.mainThread() and Schedulers.io(), in that order. The argument order matters, and I must confirm it against the constructor, because swapping them would push network work onto the main thread. The Gson chain becomes registerTypeAdapter(DateTime.class, new DateTimeTypeAdapterRetainTimezone()).create(). The adapter is a TypeAdapter<DateTime> that keeps the offset named in the ISO text, so registering it for DateTime is the right fit. The launcher lambda calls ContextCompat.startActivity with a null options bundle, which keeps the existing comment about the third argument true.

I could leave the unclear calls in place and only fix the two imports. But then anyone reading the module keeps guessing about threading and JSON handling. Using the public library entry points costs nothing and makes the module match the rest of the codebase, where other code already uses GsonBuilder().registerTypeAdapter(...).create().

Other things to check. The RxJava 2 and rxandroid dependencies must be available to this module. Any other file that still imports the old ItinCheckoutUtilImpl or ItinOmnitureUtils paths probably needs the same update.

Tests should pin down three things. A Gson from provideGsonWithDateTimeAdapter should read an ISO string with a non-device offset and keep that offset, and should read JSON null as null. The trips intent launcher should start the activity with null options. If practical, the FlightStatsService should deliver its results on the main thread while doing its work on the io scheduler.